Responses stored by `RefreshableRequest` are tracked incorrectly. Recency goes into the wrong cache structure, and timestamps are written to a field that does not hold expiries, so eviction and time-to-live on `MemoryCache` do not work as intended. Request URLs also always use one fixed host and path instead of the request's configured base URL. Caching should evict and expire correctly, and requests should reach the configured server.

When the code builds the URL, it starts from a hard-coded `https` scheme, host and `v2/api` path, then appends the endpoint's versioned path. The request's own `uriDirector.baseUrl` is ignored. I'll start the builder from that base URL instead, so the endpoint segments and query parameters are appended to whatever it configures. The caching block has the fields mixed up. Its local `expiries` is bound to `cache.expiries`, which is a map from key to timestamp, yet the code calls `addLast` on it as if it were a queue. The store time goes to `cache.tokensByKey`. The deque that records recency is `cache.accessOrder`, and the timestamps belong in `cache.expiries`, so I'll bind the local to `accessOrder` and write `Clock.System.now()` into `expiries`.

The `Clock` import also has to change. The one that fits is probably whichever produces the type `expiries` stores, which is currently named `o_2`, an unclear name. I'll leave the local called `expiries` for now, though a rename is worth a look. Tests should check three things: the URL keeps the base URL's host and path, storing a value moves its key to the tail of `accessOrder`, and `expiries` holds a timestamp for that key.